When the system kills the app in the background and later restores the share screen, the screen crashes. The image it should show is gone, so nothing can be previewed or shared. The screen should come back showing the same saved image and keep sharing working.

Today ShareActivity reads the image from the static Utils.savedImage in initView, assigns it to f and calls getAbsolutePath right away. The save step sets that static. When Android recreates the activity in a fresh process, statics start out null. The activity itself is rebuilt, but f is null and getAbsolutePath throws. The saved-instance bundle does survive process death, so that is where the path belongs. I'll write f's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll rebuild Utils.savedImage from it before initView runs. That way initView keeps a single source and needs no other change. I could pass the path as an intent extra instead, but that would mean touching every caller that starts this screen. The bundle fix stays local to this file.

The ad and binding code that runs before initView doesn't use the image, so the order there is fine. A fresh launch without a saved bundle still depends on the save step having set the static. I'll update the comment to say so. The test should save state from one instance and set Utils.savedImage to null. It should then set up a second instance from that bundle and check that the WhatsApp share still sends the file through the provider.